The profile presenter has two error-handling problems. When the avatar download or save fails, the user record is still written to the database with the local file path as its avatar, so it points at a file that may not exist and the avatar is lost. Separately, sending the mobile verification code subscribes with no error handler, so a network failure surfaces as an unhandled error rather than being logged. The stored avatar should point to the local file only when it was actually saved, and otherwise keep the remote URL. A failed code request should be logged, not thrown.

Inside the try block, the avatar is fetched through Glide and passed to `ImageUtils.save`, and any exception is printed and ignored. After the try, the code always calls `mBean.setMember_avatar(imagePath)`, then `UserInfoDaoHelper.initLocalData`, then posts the event. When the download throws, or when the save fails without throwing, the record still gets the local path even though the file may be missing or partial. The field comment and the catch comment both say the local path is used in every case.

I'll move the avatar assignment into the try block and make it depend on the return value of `ImageUtils.save`. That assumes the method returns a boolean for success, which I still need to confirm in ImageUtils. If the fetch throws, or the save reports failure, `mBean` keeps its server URL, and that is still something a view can load. The database write and the event stay after the try/catch, so they still happen, just with the correct value. Another option is to skip the database write when the save fails, but then stale data would stay around. Keeping the remote URL is the better fallback. The comments on `mBean`, on the catch, and on the database write all need updating to match.

For `SendCode`, calling `subscribe()` with no arguments sends errors to RxJava's global handler, which probably crashes the app. I'll add an empty success consumer and an error consumer that prints the stack trace, which needs the `Consumer` import. Tests should check three cases: the stored avatar is the local path when the save succeeds; it is the remote URL when the fetch throws or the save returns false; and a failing `sendMobileCode` does not raise an unhandled error.